Text colours in the order detail price list are hard-coded hex values. The same greys are repeated across many screens. Changing the app's grey font shade means hunting down every literal. These colours should come from one shared theme definition so a palette change applies everywhere at once.

In OrderDetailFragment's price row, info2 is coloured by item.type. Type 1 shows "￥" plus the price in 0xFF666666. Type -1 shows "-￥" plus the price in red 0xFFFB4B4B. Type 2 shows the bare price, also in 0xFF666666. Any other type sets nothing. The 0xFF666666 grey is the secondary font colour that appears all over the app as a literal. I'll point both grey calls at Theme.FONT_COLOR2 and import com.melvaza.app.Theme. The Theme class needs a look to confirm its value is 0xFF666666, so the rendering doesn't shift.

The red deduction colour could be themed too. I'm leaving it literal here, because I'm not sure a Theme constant matches 0xFFFB4B4B exactly. THEME_RED2 is probably 0xfff03838, and swapping blindly would change the colour. The same substitution belongs in Confirm's similar branch and in the address, logistics and item-list panes that use the 444/666/999 greys. A check should confirm the type 1 and type 2 rows still render the same grey and the -1 rows stay red.